When the stored cuid record is empty or has no id, the provider regenerates it and saves the new record. The reader copy, however, still gets the old empty data, so the two copies disagree after a restart. The reader should hold the same regenerated record as the store.

In CuidProvider, `data` is read from `cuidV270Info.getData()` before the check for missing data or an empty id. `regenerate()` then replaces the contents, and `store.save` persists the fresh record. But `reader.writeData(data)` still gets the stale reference taken before regeneration. So the reader ends up holding the empty or old value. The simplest fix is to read `getData()` again after `regenerate()`. Moving the first read below the check would also work. I keep the early read because other code in that method may rely on it; that still needs a look.

The test should write an empty "cuid" into the "cesium_cuid" preferences, call `getCuid`, and restart. It should then assert that "reader_cuid" equals "cuid". That pins down that both copies agree after regeneration. Separately, I make `cachedInfo` volatile and have `UpdateTask` read `pendingCallback` once into a local. That way a concurrent clear can't null it between the check and the `request` call.